The activities that hold an AppPreferences instance give that field a different name in each screen: prefsHelper in the favourite quote and favourite image previews, connectivity in the images list and image show screens, and adHelper in the image preview. These names mislead. "connectivity" suggests a network check, and "adHelper" suggests it handles only ads, but the object stores the ads toggle and the one-time hint flags. I want one consistent, accurate name for it in every one of these activities, with no change in behaviour, so the code is easier to read.

In this activity the AppPreferences instance sits in a private field called prefsHelper. It is created in onCreate from FavQuotePreviewActivity.this. showTapHints reads isQuote to decide whether to show the share hint, and every listener callback calls hideQuote: finish, cancel and step. At the end of onCreate, isAds combined with AdConfig.adsEnabled decides whether the banner loads. The name itself is not wrong here. The trouble is that the same kind of object is called connectivity in ImagesActivity and ImageShowActivity, even though NetworkChecker is what actually checks the network. ImagePreviewActivity calls it adHelper, even though it also drives the tutorial through isImage and hideImage.

I'm settling on preferences because it matches the type, AppPreferences, and says nothing false about what the object does. I could have kept prefsHelper everywhere, but "helper" adds nothing. Pulling the field into a shared base activity is too much for what is only a naming fix. So I'm renaming the field in each activity separately and leaving the visibility as it is: private here, package-private in the others.

The rename has to reach every use. In this file that means the declaration, the assignment in onCreate, the isQuote check, the three hideQuote calls and the isAds check. The other four activities need the same treatment, including the Javadoc in ImagePreviewActivity that names adHelper.isImage(). Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus one look at the first-run hint and the banner on each screen, should confirm that nothing was missed.